Several list adapters and detail screens use local variable names that misdescribe what they hold. In the second-hand car list, the joined price text is called `name`, which makes the code misleading to read and maintain. Rename these locals to match their contents, without changing what users see.

In AdapterSecondHandCar's row binding, the local `name` holds `getPriceDriverNo()` and `getPriceDriverYes()` joined with "/", so 300 and 400 give "300/400". That text goes into `tvUserName`, and `tvTelePhone` gets the mobile. The name suggests a person, which hides what the branch comment already says: it shows the price and the phone. I am renaming it to `prices` and updating its uses in the null-or-empty check and in the `setText` call. I am not renaming the view field `tvUserName`, because that is wider than this local and would probably ripple into layout lookups.

Sibling classes have the same problem, so they get the same treatment: `carLeases` holding a TruckBuy, `mResource` in several adapters, the `form` typo, and a capitalised `Pwd`. This is a pure rename, so a test should confirm that a row still shows "300/400" in the user-name view and the mobile in the phone view. The emptiness guard on a concatenated string may deserve its own look later, separate from this change.